The command processor crashes with a NullPointerException in two cases. One is when an output definition's handler type has no matching output handler config. The other is when an agent config yields no agent at startup. Both cases should be tolerated quietly: the output proceeds without a writer property, and the missing agent is skipped.

When resolving output properties, the code asks the command processor config for the OutputHandlerConfig matching outputDef.getHandlerType() and immediately calls getWriterClassName() on it. If no handler config is registered for that type, the lookup probably returns null and the call throws. The rest of that block already copes with a null writerClassName by skipping the output.writer and home.directory handling. So the simplest fix is to fall back to a null class name when the handler config is null and let the existing branch take over. Rejecting the definition outright would break configurations that currently only lack a writer.

In startAgent, def.getAgent() can apparently return null, and agent.start() then fails outside the InitializationException handling. Returning early skips agents that are not present without disturbing the others. Tests should cover an output whose handler type has no config, checking that the properties resolve without a writer entry, and an agent config with no agent, checking that startup completes.